The generated data binding classes, such as the purchase-return detail row binding, call and override base-class methods under short names whose meaning is unclear (g0, n0, e0, Y, c0, o0, h0, C, j0). These do not match the named ViewDataBinding API, and one of them even takes its arguments in a different order. The classes should use the library's real method names and signatures, so they compile against it, override what they claim to override, and can be read and maintained. Binding behaviour must stay the same.

In this binding the constructor builds its bindings array through g0(root, 2, null, null), tags the root with n0 and calls e0. That e0 sets mDirtyFlags to 2 and calls j0, and c0 reports whether any flags are still set. Y copies the flags under the lock and applies them. o0 routes variable id 74 to setItem, which sets bit 1, calls C(74) and then j0. h0 takes (int, int, Object) and returns false. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable, notifyPropertyChanged and onFieldChange. Under the current names the @Override annotations cannot line up with ViewDataBinding, so the class does not fit the library.

I rename each one to the real API name rather than adding forwarding methods under the short names. Forwarders would leave two names for every hook, and the overrides would still be wrong. Two spots are more than a rename. The mapping call takes a leading component argument, and I pass null for it, so it becomes mapBindings(null, root, 2, null, null). onFieldChange puts the Object before the int, so the last two parameters swap places and become (int localFieldId, Object object, int mask). The body returns false either way, but the order still has to match or the override fails. The logic stays the same: flag value 2, bit 1, id 74.

The same rename runs through ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHistoryBindingImpl, ItemBranchListBindingImpl and the other generated bindings, so that all of them compile together. A test should inflate this binding and check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, setVariable(74, item) returns true and marks the binding dirty again. I still need to check what setVariable returns for other ids.